The base screen fragment is out of step with shared helpers that have been reorganised. It still resolves its scope, reports events and closes the keyboard through the older entry points. It should use the shared scope resolver, the keyboard helper and the event callback's default behaviour, so screens stay consistent and keep building.

Today the three lazily created dependencies (Navigator2, AnalyticsTracker2 and ImageLoader2) each go through a lowercase scopeResolver to resolve the fragment's scope and fetch their type. The shared resolver is now reached as ScopeResolver, so each lookup should call ScopeResolver.resolve(this). I keep the lazy SYNCHRONIZED initialisation and the get(type, null, null) calls exactly as they are, because only the entry point moves. In the keyboard-closing method, the input-method guard before it stays as it is. The helper is now used as an extension on the view, so the call becomes it.closeKeyBoard() inside view?.also.

EventCallback's onEvent now has an empty default body. So the override should delegate with super.onEvent() instead of calling logEvent(this). This means the fragment's onEvent does nothing by default, and any logging that logEvent did is no longer done here. I should check whether that logging is still needed somewhere else. The other uses of scopeResolver, logEvent and the old closeKeyBoard form in the project probably need the same update. A test should check that the three dependencies still resolve from the fragment's scope and that onEvent runs without error.